The reset-password screen has three problems. When the server returns a password error whose new_password list is present but empty, the screen crashes instead of handling it. The "return to login" link is always hidden, so users cannot get back to the login screen from here. The confirm-password field also doesn't pick up the configured login text color, while the new-password field does. The error case should behave like a blank-field error, the return link should be visible, and both password inputs should share the same text color.

In showResetPasswordError I take the last entry of errorResponse.new_password by indexing at size - 1 whenever the list is non-null. An empty list makes that index -1, which throws. The documented intent is that a missing list counts as "", the same as a blank-field error, so an empty list should count the same way. Using lastOrNull with a fallback to "" covers this and leaves the non-empty cases unchanged. ["length"] still yields "length", which maps to the "password_length" text, and ["x"] still yields "x" as the dictionary key. I considered adding an isNotEmpty check to the condition instead. It works, but lastOrNull is shorter and puts the empty-list rule in one expression. I update the doc comment to say "null or empty".

In the setup code, btnReturnToLogin is set to View.GONE and then given its text and an underline paint flag. Styling a view that can never be seen makes no sense, and users need that link. I drop the GONE assignment so the view's visibility comes from elsewhere, probably the layout. I still need to confirm the layout doesn't hide it by default, and that no other path sets it to GONE.

In the styling block, setTextColorHex(dataManager.loginTextColor) is called twice on edtNewPassword, so edtConfirmPassword never gets the color. This is a copy-paste slip, and the second call should target edtConfirmPassword.

For tests, I want to pin down a few things. An empty new_password list should produce errorMessage "" and take the blank-field path without crashing. A null list should behave the same way. A multi-element list should still pick the last message. The return-to-login view should be visible after setup, and both password fields should end up with loginTextColor.